When a caller's response hook (`resolveResponse` on `IHttpProcessResolver`) throws, the pooled connection for that request is never returned. Enough such failures use up the route's connections, and later requests stall. The connection should always go back to the pool, whatever the hook does.

Right now the send path in HttpClientConnector calls `httpClient.execute`, then calls `process.resolveResponse(request, response)` outside any try. Only `result.handleResult` sits inside the try whose finally calls `request.releaseConnection()`. So an exception from the hook skips the release and leaks a leased connection. I'll move the hook call, and the debug log after it, inside the same try. The hook still runs before release, so it can still read the response, though its comment says not to touch the InputStream. I'll update the comment so it covers both callbacks. Wrapping only the hook in a separate try/catch would swallow the caller's exception. The shared finally lets it propagate.

For the test, I add a resolver whose `resolveResponse` throws IllegalStateException. I call it 20 times, which the test treats as the per-route pool limit, and expect that exception each time. Then a plain GET with `=connectionRequestTimeout` at 1000 must still return status 200. If any connection leaked, that GET would time out waiting for the pool.